The network call chains in the statistics API, and in the other HTTP API classes, are written with short method names whose meaning is unclear: v, u, a, g, n and b0. A reader cannot tell which HTTP method a request uses, what it sends as a parameter or header, or how the response is parsed and delivered without tracing each call. I want these chains to read in terms of the RxHttp and RxJava methods they actually invoke. Every request should keep its method, URL, parameters, headers, response type and error handler exactly as it is today, so behaviour does not change.

In this class, uploadTime builds a request with RxHttp.v on the base URL plus timeUrl with "?time=" appended. It adds "time" again with a(), parses the body with n(Response.class) and subscribes with b0, which sends success to notifySuccess and errors to StatisticsErrorHandler2. The share-add call also goes through v. Its path segments are joined as plain text, so a null type or shareId becomes the segment "null". It sets the x-user-header with g() and parses a String. The integral-look call uses u, sets the same header, adds newsId, ciphertext and timestamp, and parses a String. None of these names say what they do.

I plan to write each chain with the readable RxHttp names: postForm where v is used, get for u, add for a, addHeader for g, asObject for n and subscribe for b0. The other API classes are being brought into line the same way: w becomes postJson, q becomes asResponse, e0 and N become subscribeOn and observeOn, and RxLife's operators become asOnMain or as. Keeping the old names behind an adapter layer would hide the real API even further, so I will not do that. This is a rename only, so the arguments and their order stay as they are. The odd parts stay too: uploadTime still sends time both in the query string and as a form field, and the "null" path segment still happens. Changing either of these would be a behaviour change outside this task. The remaining HTTP API classes still need a look so that no short-name call is left.

A test should use a mock server to pin down, for each endpoint, the HTTP method, the full URL including the time query and the user-id, type and shareId segments, and the form or query parameters. It should also check that the x-user-header value arrives unchanged, that successes reach callback.onSuccess or notifySuccess, and that failures reach the same error handler class as before.